The recorder dialog does not properly free the audio recorder. Dismissing the dialog mid-recording stops the recorder but keeps hold of it. Stopping a recording can also fail with a runtime error the catch does not handle. The recorder should always be released so the microphone is freed for later recordings and other apps.

In the dismiss path, when `recorder` is non-null and `isRecording` is set, the dialog calls `recorder.stop()` and then notifies `listener.onRecorderDismissed(saved)`. It never releases the recorder, so the native MediaRecorder resources and the microphone stay held until garbage collection. In the stop path, failure only catches `IllegalStateException` and then nulls `recorder` without releasing it. `MediaRecorder.stop()` can also throw a plain `RuntimeException`, for example when stop is called too soon after start. That exception probably escapes and skips the `chronometer.stop()` UI reset below.

I'll release and null the recorder right after stopping it on dismiss. In the stop path I'll widen the catch to `RuntimeException`, which still covers `IllegalStateException`, and release the recorder before nulling it. A null check is needed there, because the failure could come from any call inside the try block. The dismiss path's existing `IllegalStateException` catch still needs a look, since `stop()` there can probably throw the broader exception as well. Tests should check that the recorder is released after dismissing mid-recording, and that stopping right after starting resets the chronometer and the UI without crashing.